Screens that override the request start or finish callbacks under their own names, such as onRequestStart, onStateChanged or onLoadingStateChanged, are never called, so their loading indicators don't react. Start and finish should reach whichever name a screen overrides, as the result callbacks already do.

Today RequestLine gives onStart and onFinish empty default bodies, so nothing passes them on. The interface comment says each name for the two result callbacks hands on to the next, but says nothing of start and finish. A screen that overrides onRequestStart, onStateChanged or onLoadingStateChanged therefore hears nothing. On top of that, LineClient calls only listener.onLineStart and listener.onLineFinish. Even the plain onStart and onFinish on the listener never fire from there.

I'll chain the names inside the interface, the same way the result callbacks are chained. onStart hands to onRequestStart, which hands to onStateChanged. onFinish hands to onLoadingStateChanged. This keeps the alias mapping in one place instead of having LineClient call every name itself. LineClient then also calls onStart and onFinish. Because onFinish stays inside the pending.remove guard, an unknown or repeated request id finishes nothing.

A few things still need checking. The listener's type should be one that has these defaults. I also need to look at whether onLineStart already forwards to onStart somewhere, since that would make screens hear the start twice.

Tests should pin down the following. A line overriding only onStateChanged is called once when a request starts. One overriding only onLoadingStateChanged is called once when it finishes. A second onFinish for the same id calls nothing.